The auth flow's state-machine config for the transaction error state still uses the old type vocabulary, with AuthEvent, StateBuilder and AuthState.Transaction.Error. The rest of the flow is moving to ScreenState events and StateConfigBuilder, so this config no longer fits its handlers. It needs to match so the flow compiles and reads consistently. Retry and Dismiss must keep their current behaviour.

Today this initializer takes a GraphBuilder<AuthState, AuthEvent>.StateBuilder for AuthState.Transaction.Error. It registers AuthEvent.MailAddress.Error.Retry to AccountRefreshHandler and AuthEvent.Dismiss to AccountRetryHandler. Those two handlers are being retyped. Their owner becomes a StateConfigBuilder over AuthState.TransactionState.ErrorTransaction in a GraphBuilder<AuthState, ScreenState>, and they now accept ScreenState.MailAddressState.MailAddressInput.Retry and ScreenState.Dismiss. So this initializer has to take the same builder type, or passing stateConfig into the handlers stops type-checking. The event type parameters of the on calls have to match what each handler's invoke accepts.

I keep the two separate handler classes and their wiring. I don't inline lambdas the way the new ReadyStateConfig and LoginStateConfig do, because that would be a separate refactor. The behaviour should stay the same: Retry goes to LoadingTransaction and Dismiss goes to WaitingTransaction, each carrying pinCode and trxId. A test should fire each event from ErrorTransaction and check the target state and that both fields pass through. The graph definition that calls this initializer probably needs the same retyping, and I still need to check it.